Tests can only get a screenshot of MainActivity, dialogs and menus included, as a PNG file on disk. They need that same composed image in memory so they can compare pixels or check it directly. Writing a file just to read it back is wasteful.

Right now saveScreenshot does two jobs in one body. It builds a bitmap the size of the decor view and draws the activity's root window onto it. It then draws each other window over it, using save, draw and restore on the canvas. After that it creates the parent directory, compresses the bitmap to PNG at quality 100, and prints the path. A test that wants the pixels has no way to get them without that file round trip.

I'll split it. A new screenshot(activity) holds the drawing and returns the Bitmap. saveScreenshot keeps its signature and becomes a thin wrapper that makes the directory, compresses what screenshot returns, and prints. So existing callers are unaffected. The reworked driver now starts activities through Robolectric's controller, so screenshot reads activity.window.decorView from whichever activity it is handed. A test should check that the returned bitmap has the decor view's width and height. It should also check that a dialog's content appears in it, and that saveScreenshot still writes a PNG at the path it is given.